The section UI states on the home screen each name the same idea differently. One uses `loading`, another `showLoader`. Section details appear as `cuisineSectionDetails`, `offersSection` or `appScreen`. List fields carry ad-hoc names like `cuisineList` and `ramadhanEventName`. Make the cuisines list state follow one naming scheme shared by all sections, so the collectors and screens read alike and are easier to maintain.

CuisinesListCollector fills CuisinesListState through `copy` with `cuisineList`, `ramadhanEventName`, `loading` and `cuisineSectionDetails`. The sibling states are being moved to a common vocabulary. The stories, offers and top-offers states are all moving to `isLoading` and `sectionDetails`, which the theme state already uses. So I rename the cuisines fields to match: `cuisines`, `eventName`, `isLoading` and `sectionDetails`. `eventName` drops the Ramadhan-specific wording, since the value is just `value.data?.eventName`. I rename rather than add aliases, because keeping two names per field would defeat the point. The behaviour stays as it is. On success the list, event name and section details are set and loading ends. Loading sets `isLoading` true. Errors and the fallback branch only clear `isLoading`, so cuisines already shown are kept.

The CuisinesListState data class itself needs the renamed properties. Every composable or other reader of the old names probably needs updating too, and I still need to look for those. A test should push Loading, Success and then an Exception through the collector. It should check that `isLoading` goes true and then false, and that `cuisines`, `eventName` and `sectionDetails` survive the error.